The checkout test does not follow a rider's real path. It builds the cart by hand-writing a product JSON, with a made-up organization block, into the "entity_result_list" preference, and then opens the shopping cart straight away. So it never checks that the menu leads to Buy Tickets, that a store row puts a product into the cart, or that the cart opens from the store. It also checks the issued passes through the backend instead of on screen. The test should start from the menu, buy through the store and cart, get declined and then paid, and finish by seeing both passes listed in Use Tickets.

Right now CheckoutJobTest's setup signs the rider in and saves a card. It then deep-copies the first product from TicketingServer.products(), sets its quantity to 2, and grafts on an organization object built from CustomerMobileApp's configured organization UUID. It serializes that product into "entity_result_list" through GsonFactory and commits it to the default shared preferences. The test method then builds NewShoppingCartActivity directly and goes on to checkout. At the end it confirms the order is FULFILLED and asserts that GET /passes returns two passes.

The trouble is that the test's cart is a guess at what the store would write. The organization block is a good example: it is there only because the test knows the cart needs it. If the store stopped writing that field, or wrote the product in a different shape, this test would still pass. The ending has the same gap. Asking the backend for passes shows the server issued them, but not that the rider can see them in the app.

I'll rebuild the flow from the program's start. First I lay out MenuActivity with Screens.layOut, find the clickable with the text "Buy Tickets" and click it. I build BuyTicketsActivity from the intent that click started. StoreJobTest.addToCart(store, 0, 2) puts two of the first product into the cart through its store row. Next I click the cart header, which is the grandparent view of R.id.iv_cart, the same way CartJobTest opens the cart, and build NewShoppingCartActivity from that intent. From that point the existing decline-then-pay steps stay as they are. Each activity after the menu comes from shadowOf(app).getNextStartedActivity(), so every step also checks that the one before it actually started the next screen. The separate Intent local goes away.

I'm sharing the add-to-cart helper from StoreJobTest rather than writing the row steps again here. The same clean-up is going into CashPaymentJobTest, ProductDetailsJobTest and CartJobTest, which all hand-built the product JSON instead of going through the store. Those tests now drop the GsonFactory import, and this one drops the CustomerMobileApp, GsonFactory, JsonArray and Intent imports. JsonObject stays because the order responses are still read as JSON. I considered keeping the hand-seeded cart and adding only the Use Tickets check. That would leave the main gap, the store writing the cart, untested.

One timing issue needs care. The store's product list loads asynchronously, so the helper has to wait for the rows to exist before it clicks one. I think StoreJobTest's row(...) handles this with TestRider.waitFor, but I still need to check. The existing ShadowLooper.idleMainLooper() call after the cart is built stays. At the end, the Use Tickets list may also fill in asynchronously, so I'll wait on its adapter instead of reading it once.

Once the order succeeds, the test clicks buttonMyTickets on the payment screen and builds UseTicketsActivity from the intent that click started. It then waits until available_tickets_recycler_view has an adapter with exactly 2 items, matching the quantity added in the store. This replaces the GET /passes size assertion. The checks that the order status is FULFILLED and that "entity_result_list" is cleared afterwards stay as they are. The test gets a new name and class comment describing this path: menu, store, cart, decline, pay, tickets.